The debug-mode tests tap dialog buttons and the debugging button by calling performClick directly. That skips hit-testing, so a button covered by another view or not yet laid out still "works". The tests should act the way a user's finger would, so they catch overlapping UI and dialogs that are not yet laid out.

In IdeDebugJobTest, the debug-mode prompt's left button is clicked with performClick right after ShadowDialog.getLatestDialog() returns it. The same happens later with the floating debugging button and the dialog that button opens. performClick calls the listener no matter where the view is, whether it has been measured, or whether something sits on top of it. A layout regression would go unnoticed. The other suites are moving to the shared Pages.tapAt helper in com.quaralia.valvirio, which taps at a view's on-screen position, probably through the root view. I'll use the same helper here so all the job tests share one input path.

A freshly shown dialog may not be laid out yet, so before the first tap I call Pages.idle() to let the main looper settle. Otherwise the tap position could be zero. For the debugging button I tap the button itself, then the left button of the dialog it opens. The test should still require the IDE connection to drop to zero clients and the button to end up GONE. That now shows the button was really reachable on screen.